A bound watch can show up as the wrong model. Device type lookup lets the watch's name (the code) override the note saved at bind time, even though that note was written specifically to identify the model. The saved note should decide, with the name as fallback.

Today resolveDeviceType only looks at the note (deviceType2) when the code is blank. Any non-blank code wins, even when a note exists. The note is the prefix onBindSuccess deliberately tags the record with so it can be parsed back, so the watch's name is the less reliable source. The bind-side fallback is also moving from a hard-coded "DW_020_" to VersionFormatter.getPrefix(), which makes the note even more the intended source of truth. The smallest fix is to widen the guard so the note branch runs when the code is blank or the note is present. The existing note matching then handles it unchanged, and the code path only runs when there is a code and no note.

I keep the code path rather than dropping it. Records without a note probably still rely on the name. If both are blank, the result is still DEVICE_UNKNOWN. A non-blank note that matches nothing now becomes DEVICE_026P even when the code would have matched something. That follows from "note decides", but it is worth noting. The Javadoc needs rewording to match.

Tests should pin down four cases: a note with a conflicting code resolves from the note, a blank note with a code resolves from the code, both blank gives unknown, and an unmatched note gives DEVICE_026P. Whether VersionFormatter.getPrefix() returns a prefix the note matching recognises still needs a look.